The "Reports PDF" window lets me choose any logger and confirm, even one whose short read saved no temperature readings. Such a logger has nothing to put in a report. It should get the same wrong-logger-data error box that the row's PDF button already shows. No download should be attempted, and the report window should stay open so another logger can be picked.

Today `buttonSubmit` in `rapportsPDFController` returns when no logger is selected. Otherwise it calls `loggerModel.loadMesurmentsData(logger)`, because the stored row carries no readings. It then builds a `ReportPdfDownload` without checking whether anything was loaded. A logger saved by a short read can have an empty temperature list, so the report gets built with no readings and with a default range that depends on them. The row's PDF button already guards this case, so the window behaves inconsistently. I'll put the same guard right after the readings load: if `logger.getTemperatures()` is empty, call `CsAlertBox.display` with `windowsPopUp.WrongLoggerData` and its message, then return. The check has to come after loading, because checking the bare row would reject every logger. Returning before the download means the stage is never closed, so the dialog stays up. The javadoc should describe this.

For the test, the existing report-window case reads two loggers. I'll extend it with a third, put on the reader and read through `startLoggerShort`, then wait until the menu is enabled again and the table holds three rows. The choice box should list all three serials. Selecting the third and confirming must bring up the data error window. After closing it, the report dialog must still be showing. The existing flow with the first logger then proves the normal download still works.